The drawer classes (stats, redstone, container, popout, upgrades) cast `screen.getMenu()` to `MachineMenu` at every use, and the screen registration casts the menu too. This is noise and hides the menu's real type. I want these redundant casts and their now-unused imports removed, with behaviour unchanged.

`MachineScreen` extends `AbstractContainerScreen<MachineMenu>`, so its `getMenu()` already returns `MachineMenu`. Every `((MachineMenu) screen.getMenu())` in the drawers is therefore redundant, provided the drawers' `screen` field is typed as `MachineScreen`, which is probably the case since their constructors take a `MachineScreen`. In `StatsDrawer.pages()` I can call `components().require(BuiltinMenuComponents.STATS)` directly on the menu and drop the `MachineMenu` import. The same cleanup applies to `RedstoneDrawer`, `ContainerDrawer`, `PopoutDrawer` and `UpgradesDrawer`.

The cast in the `MachineScreen` registration lambda can go only if `ScreenRuntime.MENUS` hands back a menu already typed as `MachineMenu`. I still need to check that before removing it. Behaviour is unchanged, because each cast always succeeded anyway. The check that matters is that everything compiles with no casts left and no import of `MachineMenu` left unused.